When a face in the editor is hovered or selected, its outline is added to the drawable list each time the list is rebuilt, and it never goes away. Outlines stack up as duplicates, and they stay on screen after the face goes back to normal. Each face should show one outline while hovered or selected, and none otherwise.

Right now `onAfterGetDrawableList` in `EditFaceItem` calls `super.onAfterGetDrawableList()`. Then, if `state` is `Hovered` or `Selected`, it builds `face.toOutlineDrawable()` with face culling off and appends it to `listOfDrawable`. Nothing ever takes that outline back out. If `listOfDrawable` survives between calls, and it probably does since the method appends to it instead of returning a fresh list, every call adds one more outline. When the state falls back, the old outlines are still there. I should confirm how the base class fills that list.

I'll keep a private reference to the outline I added last time. At the start of the method I remove it by identity using `===` and then clear the reference. If the state calls for an outline, I record the new one after adding it. Removing by identity leaves every drawable the base class supplies untouched. That is simpler than filtering by material or type, which could also catch the highlight drawables. The outline still goes into the list before the `isDoubleSide` block, so that handling keeps covering it. A test should call the method repeatedly while the face is hovered and expect exactly one outline, then switch to an idle state and expect none.